The user database helper never creates a table for CloudMeetingRoom. Fresh installs and upgraded installs both lack that table, so any use of the meeting-room DAO fails. A second problem: when table creation in onCreate fails, the error is only logged, and the database is still recorded at the current version with some tables missing, so it never heals on its own. Closing the shared helper from several threads can also race with the teardown. New and upgraded databases should both end up with the table.

Right now onCreate builds each table in turn with TableUtils.createTable and catches SQLException only to log it with L.e. The open then finishes and SQLite records the new version, so a half-built schema is never retried. CloudMeetingRoom is not in the onCreate list at all. onUpgrade only adds columns behind version checks such as the vodExpireInterval ALTER, so an existing install that upgrades never gets the table either.

I'll add CloudMeetingRoom to onCreate and rethrow the SQLException as a RuntimeException, so the open fails and the version is not recorded. At the end of onUpgrade I'll call createTableIfNotExists for CloudMeetingRoom outside any version check. I'm choosing that over a new version branch because it works whatever the old version was and does nothing when the table already exists. That also covers databases created by the old onCreate, and I don't have to work out which version first had the entity. The call there also rethrows, to match the ALTER statements, which already throw out of onUpgrade. Whether the database version constant needs a bump so existing installs actually reach onUpgrade still needs a look.

In close, the usageCounter decrement and the teardown (nulling the cached DAOs, clearing the static instance, calling super.close) can interleave with a concurrent getHelper. I'll take the UserDBHelper.class lock around that block, on the assumption that getHelper synchronizes on the class; that needs checking. Tests should check three things: a fresh database has the CloudMeetingRoom table; upgrading from an older version adds it without touching the other tables; and running the upgrade when the table already exists does not throw.